When the roles list refreshes, member selections made while roles are still loading are lost. The update writes back the state as it was before the suspending fetch, so those user changes are overwritten. The refresh should keep whatever is current when it finishes.

Today `updateMatchedMembers` works from `current`, which is probably a `RolesState` read before it calls `rolesUseCase()` and maps each role through `roleEventSink.addRoleItem`. Both calls can suspend. Meanwhile `initialState` may take new emissions, such as members added or removed by the user. Once the fetch returns, I filter the old `current.members` and emit `current.copy(...)`, which replaces the newer state with a stale copy. Those edits are lost, and members selected after the snapshot never get matched.

The fix is to read `initialState.value` again after the suspending work, cast it to `RolesState`, and build both the filter and the copy from that value. If the state is no longer a `RolesState`, for example after a switch to a loading or error state, I return without emitting rather than force an outdated shape back in. This is not a true atomic update; a write that lands between the read and the emit could still be lost. Whether `current` is still needed earlier in the function needs a look. A test should hold `rolesUseCase` suspended, change `members` in the meantime, then resume and assert that the emitted state keeps the new members, filtered to roles that are assigned or admin.